When the course details screen matches the last play record, the search for the matching video stops at the first hit. Chapters after that one never get their last-video marker set, so their state can be stale or missing. Every chapter should get its marker set on each pass. The selected group, course and chapter should still be the first match.

The lookup in CourseDetailsVM walks groups, then courses, then chapters, then videos, using the indexes i, j and k. A video matches when its polyvId equals the record's videoId and the chapter id, compared as a string, equals the record's chapterId. On the first match it returns LastIndex(i, j, k) straight away. The code's own comment admits that chapters after the match are not visited, so their lastVideoIndex is not set in that pass. Whatever the loop does per chapter before the match check therefore only happens for the chapters up to and including the match.

I want the loop to always run to the end. A nullable found holds the result, and I add found == null to the match condition so a later duplicate cannot overwrite the earlier one. The same video can sit under more than one chapter, so first-match order matters. After the loop I return found, and fall back to LastIndex(0, -1, -1) when there is no record or no match, as today. Returning early and then running a second loop just to set lastVideoIndex would duplicate the walk, so I don't do that. A test should check three things: with a match in an early chapter, later chapters still get lastVideoIndex set; a repeated video/chapter pair still yields the first indexes; a null record still gives (0, -1, -1).